When a developer creates a new price plan and opens the unit picker, it always lists the units of property 85, whichever project is open. It should list the units of the project the developer is working on. Otherwise the plan can only be built from the wrong project's units.

SelectDeveloperPropertyPricePlanUnitsFragment calls getDeveloperPropertyUnits with the literal 85, plus offset 0 and limit 1500. The picker therefore ignores the current project. The price plan listing already asks for the project held in ApplicationState's propertyTempData. The fix is to read the id from the same place. I'm not adding a new argument to the fragment, because the rows' other buttons already keep the project in ApplicationState, and the rest of the flow probably reads it from there too. If propertyTempData is null I fall back to 0. That means the request goes out and the server answers as it does for an unknown id, and nothing crashes. The fragment needs the ApplicationState import.

The existing test, pricePlansListTheSchedulesAndANewPlanPicksFromTheUnits, expects the request on properties/85/units and a single unit row, and its doc comment describes the 85 behaviour. I need to point it at project 7, the one held in state. It should still assert the limit of 1500 and check that the adapter holds the two units the fixture provides for that project. Then the test proves the picker follows the chosen project and not a fixed id.